After a rotation or other recreation, the photo frame editor does not reliably come back on the screen it was on, and Back no longer steps out of the text menu and then asks for confirmation before going home. A recreated editor should behave exactly like a fresh one.

The existing back test only covers a freshly opened editor. It taps LL_Text, expects StickerEditorFragment.menuState to be 5, and presses back to step out and then confirm the way home. Nothing covers what happens after PhotoMagicFrameActivity is destroyed and rebuilt with saved state. My guess is that onCreate adds the editor fragment no matter what. That would stack a second fragment on the one the manager restores, or replace it. The static references the menu logic uses, such as menuState and the views, may then point at a dead instance. The companion FragmentParentActivity test asserts that exactly one fragment remains, which suggests the same fault there.

The fix I intend is to add the initial fragment only when there is no saved state, and let the fragment manager restore the rest. Patching back handling after the fact would not address the cause. I still need to check that the fragment's static fields are reassigned when its view is recreated. The test should first open the editor and then recreate it. It should assert that R.id.Container holds a StickerEditorFragment. After that it should run the same text-menu and back sequence, so the restored instance is the one that responds.